The favourites screen still sends its "zd.fav.list" and "zd.fav.del" calls through the old request classes and client, while the rest of the app is moving to the shared ApiClient and the async HTTP library's RequestParams. The screen should use the same client as every other screen and keep working exactly as it does now. Deleting a favourite also needs to be callable from the row's click handling outside the activity class itself.

Right now deleteFav reads the favId of the row, builds an ApiRequest for "zd.fav.del" with sessionId and favId, and posts it through ApiClient.requester to baseUrl + "/api", handing the row position to FavDeleteCallback. The list itself is left alone. loadFavs builds "zd.fav.list" with sessionId and posts it with FavLoadCallback. It has no guard, so every return to the screen sends a new request. I want to keep both behaviours exactly as they are and change only how each request is built and sent.

The other screens are moving to com.mobile.common.ApiClient and to loopj's RequestParams. Here I switch the imports, build each request with RequestParams using the same apiName pair and put calls, and post through the shared client to the same URL. I could wrap the old ApiRequest around the new client, but that would leave two request styles in the app. FavDeleteCallback and FavLoadCallback must be accepted by the new post method. They probably extend the shared JSON callback, but I still need to check their base class. I also need to check how RequestParams handles a null sessionId, because the old class may have treated it differently.

deleteFav becomes package-private so that the row handling in a separate class can call it, the same as removeHistory in the browse-history screen. Tests should pin down that a delete posts apiName "zd.fav.del" with sessionId and the row's favId to baseUrl + "/api", and that the list is unchanged until the callback runs. They should also check that each loadFavs call sends one "zd.fav.list" request.